The thumbnail list adapter carries a redundant copy of its view holder, made only so that the click listeners can reach it. That is noise and a lint warning. As part of a wider tidy-up of redundant casts, temporaries and unused imports, the adapter should read cleanly and behave exactly as it does now.

In the bind method, the adapter copies `holder` into `finalHolder`. The anonymous `ClickListener` on the thumbnail and the lambdas on the favorite and share buttons all capture that copy. Since Java 8 this copy is only needed if `holder` is reassigned after its branch-wise assignment. So I need to check the lines above the closing brace, where the holder is either inflated or pulled from the recycled view. If `holder` is assigned exactly once on each path and not pre-initialised to null, it is effectively final, and the inner class and lambdas can capture it directly. If it is not, the compiler will reject the change immediately, which makes the change self-checking.

Every piece of behaviour has to stay the same. The listeners are still set on every bind and still capture `index`, so a recycled row acts on its new position. `toggleFavorite`, `onFavoriteClick` and `onShareClick` receive the same object as before. A test should bind a recycled row to a new position, tap the thumbnail and the favorite button, and assert that the favorite state changes for the new index, not the old one.